In a meetup room a member can cast the same vote on a poll more than once. If their app resends an identical message action on the votes channel, it is accepted again and can inflate the tally. Each member should get exactly one vote per poll. A repeated identical vote should be refused with a conflict (409) rather than stored, so poll counts such as "1 votes" stay accurate.

In MeetupRoomJobsTest, the vote flow builds a JsonArray choice and puts it into the rice JsonObject under the ACTION_VALUE key. It then sends it once via hoon.addMessageAction().channel(votes) as a PNMessageAction of type ACTION_CUSTOM. Its value is the JSON with quotes swapped for semicolons, and its timetoken is voteId. The test then destroys hoon and waits for the chat list to show "1 votes". Nothing checks what happens when the same vote arrives twice. I suspect the server-side (or mocked PubNub) handling of message actions on the votes channel just appends it. Those other files need a look; the refusal belongs where actions are stored, not in the client UI, since a resend can come from any app instance.

I'll make the action object reusable as riceVote, send it once, then send it again and expect a PubNubException whose getStatusCode() is 409, failing if no exception is raised. That pins down three things. The duplicate is rejected synchronously, the code is a conflict rather than a generic error, and the later "1 votes" wait still holds, so the first vote was kept. An open question is whether "equal" means the same type, value and timetoken, or the same member and timetoken regardless of value. The comment says one vote per member, so I'll probably key on publisher plus message timetoken.